Incoming messages currently post a status-bar notice even while the user is looking at the app, which is noisy and duplicates what is already on screen. Notices should appear only when the user has left the app. A message for the chat that is open should get a short vibration instead. Separately, after the user replies inside a service account's page, that account's row in the service-account list must still open the account's articles, such as "秋季学期选课通知", so replying never hides the articles the account sent.

Today the service-account test follows "华南大学教务处" and waits for the "成功关注" toast. It then expects a notice titled "[服务号]教务处" whose text starts with "[2条消息]", all while the detail screen stays in front. Once the app stops posting notices while one of its activities is in front, that expectation no longer holds. The follow step itself should not change, though. What changes is the setting: a notice should only be expected when the user has left the app. So the test presses Home right after tapping add and waits for the toast, the button swap and the counted notice. It then calls `host.reopen()` before the screenshot and continues as before. This matches what the chat, mute, stay-connected and alert-switch tests need, and the host now supports it by reporting the app's task as running only while one of its activities is in front.

I keep the existing wait on "[2条消息]". The two articles may arrive one at a time, and only the second one produces the counted notice. Going Home must not change that. The toast check still runs after leaving the app, so the follow result has to be reported either way.

The second need is about replies. In `ServiceContentsActivity` the user can type in `im_chat_input_et` and tap `im_chat_send_bt`. I suspect that storing the reply changes how the conversation is filed. If it does, the row under "校园服务号" would probably stop opening the article list afterwards. I still need to look at where the reply is saved and how the account list decides what to open. The fix belongs there, not in the test.

The test should pin down the full round trip. It sends "收到" and lets it settle, then goes back twice to the news list. From there it taps "校园服务号", then taps "华南大学教务处" in `im_service_accounts_lv`. It checks that `ServiceContentsActivity` opens again and that `im_service_contents_lv` lists "秋季学期选课通知". The list may fill asynchronously, so I wait with `settleUntil` until `Ui.position` finds the title, then assert it. The existing wait for the first tap to open `ServiceContentsActivity` stays in place, now keeping the activity so the reply can be typed into it.